The ParsingLoadable constructor validates its uri through an unclear helper, f_2.w, taken from an image-loading library's package. A reader cannot tell what the check does. The null check should use a standard, recognizable precondition with the same "The uri must be set." message.

Right now the ParsingLoadable constructor calls f_2.w(uri, "The uri must be set.") before it builds the DataSpec and wraps upstream in a StatsDataSource. From the argument shape and the message, this is probably a not-null check. But the name says nothing, and it pulls a class from com.bumptech.glide into media-loading code. I want the intent to be readable at the call site, so I'll use Guava's Preconditions.checkNotNull with the same message. The constructor then still fails fast on a null uri, before anything else is built. I should confirm that f_2.w really throws on null and not on some other condition. I also need to check that Guava is on the classpath.

The other f_2 call sites in the project are being reworked to readable equivalents in the same pass. For example, Loader's startLoading moves to checkNotNull and checkState. Leaving this constructor on f_2 would keep the unclear dependency alive here, so the import swap belongs in the same effort. A test should pin down that passing a null uri throws a NullPointerException whose message is "The uri must be set." It should also check that a non-null uri still constructs normally with the given upstream and parser.